When the RTC connection drops during a voice call, the call screen can crash or misbehave. The lost-connection callback touches views and the call handler off the UI thread, and it always reports a hang-up, even if the call never connected. Teardown order is also wrong. The connection loss should be handled safely on the UI thread and report the right outcome.

Today onConnectionLost calls callHandler.hangUp with the text from dscText and then finishActivity, directly inside the RTC event handler. That callback probably arrives on an engine thread, not the main thread, so reading a TextView and finishing the activity from there is risky. It also treats every loss as a hang-up of a live call. When connected is still false, the call was never answered, so the loss should be reported as callHandler.cancel instead. I'll wrap the body in runOnUiThread and branch on connected there.

In teardown, RtcEngine.destroy() runs before the rtcEngine != null block that calls enableAudio, so that block runs on an engine that is already destroyed. I'll move destroy after that block, still after leaveChannel and callHandler.release. The dot animation can also outlive the activity, so I'll cancel dotAnimator and null it there too. A test should check that a lost connection before connecting calls cancel and not hangUp, that a loss after connecting still calls hangUp, and that both paths run on the main thread.